When the login endpoint returns a malformed response, the login dialog shows the success message with its HOME button. It then quietly swallows the parse failure, leaving the user logged out. A broken login response should show the usual network error, not a false success.

In LoginDialog's success branch, the "HOME" CustomDialog is created and shown first. Only then are the session key, user name and nickname read from json_string and stored in UserManager, and the login button image and user state updated. Any exception in those steps lands in an empty catch, so a garbled body leaves the success dialog up while the user is not logged in. My fix is to move the dialog's creation and show to the end of the try block, so it appears only after every step succeeds. The catch will call CommonUtil.showNetworkErrorDialog(json_string), which I expect shows the general network error string. The other option, dismissing the dialog inside the catch, is clumsier and would still flash a false success.

One edge case is a failure partway through: UserManager may already hold a session key before a later step throws. That needs a look, but the test expects isLoggedIn to stay false. In AccountTest I'll garble "/api/v1/accounts/login" on KChartServer and assert that logging in from the bar returns general_network_error. Then I'll reset the server, check isLoggedIn is still false, and confirm a normal login afterward still succeeds.